The StoreCallback dispatch in the store screen is hard to read because every branch of its mode switch casts the same owner to StoreFragment under a different local name: loadFrag, fragment2, detailFrag, subcatFragment. A reader has to check each time whether these are different objects, when they are always the same fragment. I'd like each branch to refer to the store fragment the same way, so the branches read alike and are easy to compare. Nothing the user sees should change: the loading indicator, error display, ally detail navigation and subcategory filtering must behave exactly as they do now.

In StoreCallback, the when on the mode has branches 1 through 4, and each one casts owner to StoreFragment. Branch 1 calls the result loadFrag and toggles the progress bar. Branch 2 calls it fragment2 and shows a toast and the error text when the error is non-null. Branch 3 calls it detailFrag and either opens AllyDetailFragment with a back stack entry or toasts an invalid-id message. Branch 4 calls it subcatFragment, reads defaultValue and either shows the filtered allies or toasts that the subcategory is empty. The objects are identical and only the names differ, which suggests a distinction that doesn't exist.

I plan to rename every one of these locals to fragment. Each when branch is its own block scope, so reusing the name in every branch is legal and causes no shadowing conflicts. In branch 3 there is already a local called detailFragment, the new AllyDetailFragment instance. Once the owner is called fragment and the new screen is detailFragment, the two names are still clearly distinct, and that pair reads better than detailFrag next to detailFragment, which were easy to confuse.

I also considered casting owner once before the when and sharing it across branches. I'm not doing that because the else branch and any mode 0 handling might not assume a StoreFragment owner. An eager cast could then throw where the code runs cleanly today. Keeping the cast inside each branch preserves exactly when a ClassCastException could occur.

The behaviour has to stay identical, so I'll only touch identifiers. The existing comments stay, including the note that a null error leaves earlier error text visible, the id check that rejects values of 0 or less, and the case-sensitive match against defaultValue. The binding!! dereferences and the toast strings stay untouched. The same kind of cleanup is happening in CardFieldWatcher, where a one-letter d becomes digits. Nothing outside this file should reference these locals, so no callers need updating.

Since this is a pure rename, compiling is the main check. Any existing tests for the callback should still pass unchanged. If a test is added, it should pin down that mode 3 with an id of 0 shows the toast and does not navigate. It should also check that mode 4 shows the toast both when defaultValue is empty and when no ally matches, and that mode 2 with null leaves the error text as it was.